Layout lookups in the passenger app go through the separate `resources.LayoutRes` holder rather than the app's generated resource class. This includes the in-ride receipt row inflation. Layout references should resolve directly against the app's own generated resources, so screens no longer depend on that intermediate holder.

Right now `InRideReceiptComponent` builds each receipt row by inflating `LayoutRes.item_in_ride_receipt` into `binding.items` with attachToRoot false. It then casts the root to `TextCell`. Several controllers follow the same pattern and return `LayoutRes.*` from `getLayout()`: `MainController`, `InRidePaymentController`, `BalyCardController`, `MainFooterController` and `TransactionHistoryController`. I am moving all of these to `app.galdeto.passenger.R` and using `R.layout.<name>` with identical resource names. The goal is that every module references layouts through the same generated class instead of a hand-kept alias.

The names stay the same, so behaviour should not change. The cast to `TextCell` and the inflate arguments are untouched. I still need to confirm that each layout actually lives in, or merges into, the `app.galdeto.passenger` R class. The payment and footer modules need to see that package. Other files that use `LayoutRes` also need the swap. Once nothing references the holder, it can probably be deleted. A build plus a quick check that the receipt rows and these screens still inflate is enough.